Game code reaches the shared game context through an accessor named `instance_2()`. It appears all over the codebase: cell state checks, board managers, production screens and mastery views. The name is unclear and inconsistent with other singletons, such as `TutorialParser.instance()`. We want every caller to use the conventional `GameContext.instance()` accessor so the codebase reads uniformly. Behaviour must stay exactly the same, including lifespan, death and maturity checks.

Right now `Cell` calls `GameContext.instance_2()` for several things. It uses it to check whether the current board is foreign when flag is 4, before checking whether the item's lifespan is 0. In `isDead()` it uses it for the user's level and for the current time `now()`. When computing readiness it reads `appConstants.fastItemMultiplier` and `now()` again. Each call just fetches the same shared context object. The only issue is the odd accessor name. `TutorialParser.instance()` already follows the `instance()` convention, so the context accessor should match it. I'm doing a straight rename at the call sites, not caching the context in a local variable or changing any logic. That keeps each condition, comparison and `>=` boundary exactly as it is. The rename should be a pure readability change.

This is not local to `Cell`. `CafeBoardManager`, `BoardManager`, `ProductionActivity`, `FactoryMasteryItemView` and probably other files use the same accessor, and all of them need the same substitution. I still need to check that `GameContext.instance()` exists and returns the same object `instance_2()` did. If it doesn't, the rename would quietly change behaviour. `AppBase.instance_2()` also shows up in `CafeBoardManager`. Whether it gets the same treatment is a separate question I'll look at. A compile of the whole project is the main check. A test should pin down that `isDead()` and the maturity check give the same results around the `startTime + lifespan` and `startTime + maturity * fastMult` boundaries. It should also confirm that the foreign-board lifespan-0 case still returns false.